Nearly every Robolectric test class under the activity tests carries its own private copy of the same wait loop and often its own `idle` helper. Each copy differs only in how many rounds it allows, whether 300, 500 or 1000. The duplication is noisy, and a fix to one copy silently misses the others. The tests should share a single helper while each keeps its current time budget. Splash, for one, should still give up sooner than the rest.

Today the splash test defines a private `waitFor(what, check)` that runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and fails with "timed out waiting for …" after 300 rounds. The other test classes have the same loop with 500 rounds, and the camera test uses 1000. Several of them also define `idle()` separately. I want one top-level `idle()` and one `waitFor(what, tries, check)` in the shared `com.garmedor.translator.activity` package so that every test class picks them up without imports. `tries` will default to 500, because that is what most callers use. Keeping the check as the trailing lambda means existing call sites compile unchanged.

The splash test is one place where the default would quietly change behaviour: its loop allowed 300 rounds, so it would grow to 500. Its three calls therefore pass 300 explicitly, which preserves its budget. The camera test needs the same treatment with 1000, and any other class with a non-default count still needs a look. Once the private copies are gone, their now-unused `Looper`, `shadowOf` and `fail` imports can probably go too, but the splash test still uses `shadowOf(Looper…)` in `startedAfterTimeout`, so those imports stay there. No new test is needed. The existing suites passing as before, with the same timeouts, is what confirms the refactor.